The photo gallery grid screen, like the other activities and fragments in the app, still casts the result of every findViewById call to the concrete view type: the thumbnail ImageView, the RecyclerView and the ad LinearLayout. These casts are redundant noise and draw lint warnings. The wanted outcome is the same behaviour with the casts gone, so this screen reads like the rest of the codebase being tidied at the same time.

The grid activity looks up three views with explicit casts. The view holder casts to ImageView for the thumbnail, onCreate casts to RecyclerView for the recycler, and both onCreate and reloadAds cast to LinearLayout for contentAdLayout before passing it to AdBanner.load. With the support library's generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. The thumbnail field and recyclerView are already typed, and contentAdLayout is declared as LinearLayout, so plain assignment compiles to the same thing. The null checks on thumbnail and recyclerView stay exactly as they are.

I am keeping the typed local LinearLayout contentAdLayout rather than inlining findViewById into the AdBanner.load call, which is what the content screen does. Keeping the declared type gives inference a target, and it means the LinearLayout import here is probably still in use, so it stays. The sibling files that dropped that import did so only because they inline the call. Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast instead of an explicit one. No new test is needed. A build plus a quick launch of the gallery, to check that the grid and banner still show, is enough.